ContactUsFragment no longer compiles against the current shared code. Its base class, BaseFragmentNewViewBinding, now takes a binding type parameter. The FragmentClickListener type it imports is no longer available by that name. Its lookup of the support phone number uses a location DAO call that no longer exists. The fragment needs to build again and still show the doctor support phone number on the Contact Us screen.

Right now the fragment extends BaseFragmentNewViewBinding without a type argument. The base has become generic, as UploadProfilePictureFragment's use of it also suggests, so I give it ViewBinding. The fragment only uses the general binding, so a more specific binding type probably isn't needed. Code that still refers to FragmentClickListener should keep compiling. I plan to import ClickDispatcher under that alias rather than rename every use, and I still need to check that ClickDispatcher really offers the members those call sites use.

The support number currently comes from locationDao().getByKey(key = "doctor_support_phone").getValue(). I'll switch that to findByName("doctor_support_phone"). It returns a nullable entity whose value is read with safe calls, so a missing row gives a null supportNumber. Before, a missing row would likely fail at getValue on the result. The Main-thread block that follows should handle null already, but I need to confirm that.

A test should check two things. First, that a stored doctor_support_phone entry appears on screen. Second, that a missing entry leaves the screen working without crashing.